Parameter null checks across the codebase go through a local `layout.Assertions` helper. It takes the name before the value and has several method names for the same job: `C`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull` and more. The path builder in `app.drawing` still uses it. Null checks should behave the same everywhere, with the standard Kotlin failure for null parameters.

Right now `PathBuilder` checks `$path` and `$shape` in both switch branches by calling `Assertions.C` with the name first and the value second. After the checks it rewinds `nativePath` on the `ComposePath` and refills it. Case 0 also calls `h(1)` first. The real problem is that `Assertions` has grown many names for one null check. Other classes call `checkNotNull`, `requireNonNull`, `checkParameterNotNull` or `checkParameter`, and a reader can't tell whether they behave alike. I'll move every call site to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is already on the classpath because `Lambda` and `Unit` are used. I'd rather not tidy up `Assertions` itself. Using the runtime's own check gives the standard failure for a null parameter and removes one local dependency.

The catch is argument order: `Intrinsics` takes the value first and the name second, so each call site has to be flipped carefully. In this file that means swapping the order in both branches and replacing the import. Everything after the checks should stay as it is. Whether `layout.Assertions` can then be deleted still needs a search. A test should pass a null path or shape and check that it fails naming `$path` or `$shape`, and that valid inputs still return the same refilled holder.